The clip end board has two problems. Opening it can crash when the text bubble text is null. When the board is hidden, the keyboard listener gets bound to the root view instead of released. Keyboard handling should be active only while the board is visible, and opening must never crash.

The title input is filled by calling equals on getTextBubbleText() to compare it with getTextBubbleDftText(). If the text is null, that call throws. Switching to TextUtils.equals makes the comparison null-tolerant, and two nulls count as equal. In that case the input shows the default-title hint rather than calling setText with null, which seems like the right fallback.

The keyboard lifecycle is inverted. onHide calls keyboardListener.bindView(rootView), so the listener starts watching exactly when the board disappears, and nothing binds it on show. I'll make onHide call unBind() and move the bindView(rootView) call into onShow, each guarded by the existing null check. I still need to confirm that unBind exists and can be called safely when nothing is bound. I should also check whether binding happens anywhere else, such as in initialization, because repeated show/hide cycles could then double-bind.

Tests should cover opening with a null bubble text without a crash. They should also check that after onHide no keyboard callbacks reach the board, and that after onShow they do.